The search screen for payments of carried-over expenses (restos a pagar) misbehaves in several ways. After a filtered search, clearing the search text still applies the old filter, and the print dialog receives it too. Searching by convênio with the number typed as it is displayed finds nothing. Rows whose values in columns 12 or 13 are empty break the loading of the grid. Printing with zero or several rows selected crashes when a filter other than the few supported ones has text. Each search should reflect only the current inputs, and none of these cases should fail.

In `preencherGrid` the field `where` is assigned only when one of the filter branches matches: a chosen index in `txtFiltrar` with non-empty `txtBusca` text. Nothing clears it. So a search with no text, or one where no branch applies, keeps the condition from the previous search. The Javadoc on the field says as much, and says the same string goes to the print dialog. The condition probably also goes into the grid query, so both the grid and the printout can show results for a filter the user has already removed.

The fix I want is to set `where` to an empty string right after `eddyModel.clearRows()`, before the branches run. Then each search starts from no condition, and a branch adds one only when its inputs are present. Resetting it only in the "no branch matched" path would also work, but that spreads the logic across the if/else chain. Resetting once at the top is simpler and cannot miss a case. The early `return` for non-numeric text at index 0 now leaves `where` empty instead of stale, which is the better state for the print dialog. The Javadoc has to be reworded to say the value is reset per search and holds the condition of the last one.

The convênio branch, index 9, strips "/" from the typed text with `Util.desmascarar` before the LIKE. The column is probably displayed with a dotted mask, so text pasted from the grid keeps its dots and matches nothing. I'll strip "." instead, the same as the despesa branch at index 8. I still need to check the convênio mask used in the grid loop to be sure dots are the only separator.

In the formatting loop, columns 12 and 13 go through `Util.mascarar("##.###.####", ...)` by calling `getData().toString()` with no check. A null cell there throws NullPointerException and the remaining rows are left unformatted. Convênio is already masked only when present, so I'll guard 12 and 13 the same way and leave null cells untouched. The comment above the loop, which says those columns must not be null, needs to say instead that they are masked only when present. Columns 14 and 15 stay as loaded.

In the print handler, when zero or several rows are selected, a `Pagamento` is built from the current filter. With non-blank text, the switch handles indices 0, 1, 6 and 10, and its `default` throws `AssertionError`. Any other filter with text crashes the print action. Handling every remaining index would mean deciding what a `Pagamento` means for each filter, which is more than this task needs. So I'll make `default` just break, which sends the empty `Pagamento` the way blank text does. The comment above that block should say so. The `Integer.parseInt` calls for indices 0, 6 and 10 still throw NumberFormatException on non-numeric text. That is a separate issue and stays as the comment describes it.

Tests should cover these cases. A filtered search followed by a blank search leaves `where` empty. A convênio search with dotted text produces a LIKE pattern with no dots and a trailing "%". Grid rows with null cells in columns 12 or 13 load without an exception and keep the other columns formatted. Printing with a non-supported filter index and text builds an empty `Pagamento` instead of throwing.